The detection repository factory reads the histogram recorder slot, and the Boolean flag that shares it, straight from the provider's held instance instead of going through get(). That ties the slot to one provider kind and bypasses normal provider behaviour. Both paths should obtain their values the standard way, so the provider behind the slot can change without breaking them.

In ApiModule_ProvideDetectionRepositoryFactory, two branches read histogramRecorderProvider.instance directly. One branch casts it to HistogramRecorder. The other, case 1, casts it to Boolean and unboxes it. The comment beside the first read says the slot must stay an InstanceFactory because of this field access. Every other provider nearby, such as userAgentProvider and modeConfigProvider, goes through get(). The direct read is the odd one out. It quietly requires a particular provider type and skips anything get() would do, such as lazy or scoped creation. If the slot is ever bound to another provider kind, this code breaks.

I am switching both reads to histogramRecorderProvider.get(). The casts stay. Only how the value is obtained changes. The comment saying the slot must stay an InstanceFactory then no longer holds and should be reworded or dropped. The case 1 note still applies: a null value still throws NullPointerException on unboxing. A test should check that each branch gets its HistogramRecorder or Boolean through get(), including when the slot is backed by something other than an InstanceFactory.